The robot chat logic in ChatLogic no longer compiles against the reworked IM entities. ChatCommentBean's extension payload is now a standalone MessageExtBean that carries its text under `content`, not a nested ExtBean with `message`. Saving robot history and rebuilding messages from stored history both need to read and write the payload in the new shape, so robot conversations keep persisting and reloading correctly.

Two places in ChatLogic touch the extension payload. When a batch of incoming robot packets is saved, the code reads `bean.data.extBean?.message` and inserts a RobotChatEntity whose `content` is that text. When history is loaded back, it builds a ChatCommentBean and assigns `ChatCommentBean.ExtBean()` with `message` set from the stored row's content. The entity class now declares `extBean` as a MessageExtBean, so the nested type and the `message` field are both gone, and every reference to them breaks.

The fix is to follow the entity. I read `extBean?.content` on save, and on reload I construct a `MessageExtBean()` and set `content`. That also needs an import of com.zendemex.im.entity.MessageExtBean. The null-safe chain stays, so packets with no ext payload or no text are still skipped rather than saved empty. I'm assuming MessageExtBean's `content` holds the same text the old `message` did; I should check MessageExtBean and the other users of extBean, such as the ws MessageBean body, to confirm that. A test should show that a saved robot reply reloads with the same text in `extBean.content`, keeping the fromId, targetId and messageTyp mapping for each `type`.